TypeExtractor maps a Player to its type, but it hands back a plain Object, so every caller has to cast to get a PlayerType. It should return PlayerType directly, so callers get a compile-checked type and the class doc no longer describes an untyped result.

Right now TypeExtractor implements Function<Player, Object>, and apply returns player.getType() as Object. The class doc even states that the result is typed Object rather than a specific type. Player.getType() probably already returns PlayerType, since the engine test sets it with setType(PlayerType). So the loose typing buys nothing, and it pushes casts onto callers. I'll narrow the generic argument and apply's return type to PlayerType, import it, and trim the doc sentence about Object. The class stays a stateless singleton through INSTANCE.

Sibling adapters such as PlayerSlotFunction already return concrete types. Any call site that casts the result, or stores it as Function<Player, Object>, still needs a look, because invariant generics can make that assignment fail to compile. A test should check that INSTANCE.apply returns the same PlayerType that was set on the Player, with no cast. A null type should simply pass through as null.